The home tab's scan test covers rollcall sign-in codes but not the new meeting sign-in codes. Scanning a meeting's code should route to the meeting sign-in result screen. When the scanning student is not invited, that screen should say so. This path needs a test so it cannot quietly break.

The scan test in HomeTabTest clicks iv_qrcode_login and feeds back a rollcall QR result. It then checks isSignScan, the qdparam sent to checkStudentAddr, and the stored sign_rollcall_records row. I want to reuse that setup. After the rollcall case, I scan a meeting URL carrying t=1, caId=101 and code=c101. The test server probably knows that meeting and its code, but student 20230001 is not on its invite list. The result should start meetingSign.SignResultActivity with the reMsg "您不是该会议的参会人". Checking the target class and the message pins down both the routing and the lookup. The test uses waitUntil on peekNextStartedActivity because the lookup is asynchronous.

Keeping this inside the existing try/finally means the cleanup of the rollcall record still runs. A nearby concern is the login helper in StartAndLoginTest. It waits for getUnreadCountForMain and showDynamicAlerts to be non-null. A request left from an earlier test satisfies that check. It should instead wait until showDynamicAlerts differs from the request captured before start, so stale answers don't leak into this scan test.